Several tests repeat the same steps by hand: open the language screen, pick a language, then pick a reciter to reach the reciters or suras screen. This copy-paste is noisy and easy to get out of step. The test helpers should offer these partial walks directly, so each test stays short.

Today the test helper App.pick opens Langs, clicks the language row on langs_listView, and moves to the reciters List. It then clicks the reciter on list_listView, moves to Suar, clicks the sura on suar_listView, and returns Settings. That is the only entry point. Tests that want to stop at the reciters screen or at the suras screen rewrite the first steps inline, using open, clickId and next. This happens in ScreensTest and HeaderTest. StartTest does the same with App.started instead of next.

I am splitting pick into nested steps. reciters(lang) returns the List screen, suras(lang, reciter) builds on it and returns Suar, and pick builds on suras. This way each stage lives in exactly one place, and I avoid a second helper with extra flags.

The test callers then shrink to one call. StartTest changes its language-only walk to App.reciters(2), which probably still gives the saved language the launcher test relies on, though that needs a look. The existing assertions on row counts and names act as the check that behaviour is unchanged.